The hot-trade screen and several similar screens switch their loading overlay with bare numbers such as 4, 0, 1 and 3. Nobody can tell from the call which state is meant without looking it up, and a wrong digit slips through unnoticed. The calls should name the state they want, and what each screen shows must stay exactly the same.

In HotSociallyActivity, init puts loadingLayout into state 4 (loading). The onSuc callback sets 0 before appending the items to tradeDatas, onNetFail sets 3, and both onFail and onEmpty set 1. The comments in the sibling activities spell out the numbers: 0 success, 1 empty, 2 error, 3 no network, 4 loading. I will replace each literal with the matching named constant on LoadingLayout: Loading, Success, Empty and No_Network. I use the view's own constants, not private ones in each activity, because every screen then reads from one definition. I still need to confirm that each constant equals the number it replaces, or the behaviour changes quietly.

This screen's onFail goes to Empty, while MyGroupActivity, EventActivity and the others send onFail to Error. I keep Empty so this stays a pure renaming. Whether that mapping is correct still needs a look, but on its own terms. The same replacement runs through the other activities and ShipFragment, and the old numeric comments in them should go. A test should check that each callback still leads to the same visible state as before.